The storage permission bottom sheet is written against short, opaque member names instead of the public AndroidX fragment API. It overrides methods called C, I, J and W and reads fields such as q0, v0, H and R directly, so it can't be built or maintained against the standard fragment and Material libraries. It should use the ordinary lifecycle and dialog API while keeping its behavior:
- non-cancelable, with back routed through the key listener
- closes itself once storage or all-files access is granted, including on resume
- reacts to permission results the same way

The other fragments in the app need the same treatment.

Today the class extends r2.h_2 and overrides C(inflater, container) to inflate the button layout. It also overrides I for permission results, J for resume, and W for building the dialog. Inside those it calls R() and Q() to get the context and activity, and calls Z() to close itself. It sets this.q0 = false to stop cancellation, reads this.v0 for the dialog and this.H for the host, and sets this.R = true by hand on resume. None of these names mean anything to someone reading the code. They also tie the class to a fragment base class that exposes them. Against the real androidx.fragment and Material libraries, none of these overrides would match, so none of the callbacks would ever be called.

These members map cleanly onto public API:
- The base class is BottomSheetDialogFragment.
- C becomes onCreateView, which needs the extra Bundle parameter.
- I becomes onRequestPermissionsResult, J becomes onResume, and W becomes onCreateDialog.
- R() becomes requireContext() and Q() becomes requireActivity().
- Z() becomes dismiss() and writing q0 becomes setCancelable(false).
- Reading v0 becomes getDialog() and reading H becomes getActivity().
- The manual R = true on resume is what calling super.onResume() does, so I replace it with that call rather than poking a field.

The binding helpers map the same way: b_2.a becomes DataBindingUtil.sMapper, e_2.H becomes ViewDataBinding.inflateInternal, and the root field d becomes getRoot().

The rationale check passes host.o into c_2.e. With a real FragmentActivity I can pass the activity straight to ActivityCompat.shouldShowRequestPermissionRationale. A null host still counts as no rationale. I keep the existing flow exactly as it is: polling only for request 12 when every result is granted or the array is empty, and an early return on denial. I'm changing names, not behavior. The same goes for the order in onCreateView: the legacy check, then the setCancelable and dialog.setCancelable pair, then cancelling the timer and clearing mainHandler when all-files access is missing, then the all-files dismiss.

I considered adding wrapper methods with the old names that forward to the framework ones. That keeps the opaque names alive and the overrides still wouldn't line up with the real base class, so a direct rename is cleaner.

There are edge cases to keep in mind. requireContext and requireActivity throw when the fragment is detached, just as R() and Q() probably did. All the call sites are inside lifecycle callbacks where the fragment is attached, so I think that's acceptable. dismiss() can run from inside onCreateView when permissions are already granted, which was already true of Z(). I should check that it doesn't clash with the view being returned afterward. getDialog() inside onCreateView should be non-null for a dialog fragment, but the null check stays. The Bundle import is already there because onCreateDialog takes one. BackKeyListener receives this, so its constructor still needs to accept the new type, which is worth a look.

The other fragments need the same mapping:
- PreviewFragment moves to onCreate, onCreateView and onViewCreated, getArguments(), and getLayoutInflater(). Its Glide chain uses Glide.with, load, diskCacheStrategy and into.
- PipPermissionFragment and ConfirmDialogFragment extend DialogFragment and use getDialog(), onResume and dismiss().

A test should cover several behaviors:
- The sheet dismisses itself on resume once storage permissions are granted.
- It stays non-cancelable, so outside taps and back don't close it unless the key listener acts.
- It dismisses when only all-files access is granted.
- A denial with a rationale returns without starting the poll.
- A fully granted result for request 12 starts polling.